The project relies on its own in-house nullability annotations, such as a `Nullable2` and a `NotNull` in an `annotations` package, where a standard library already provides them. That leaves the code with a duplicate, oddly named set of annotations. The project should use the standard JetBrains nullability annotations everywhere, so nullability is expressed one consistent way that tooling understands.

In `FullAdWeight`, the `AdManager.AdManagerCallback` override `update` marks its `AdContentEntity` parameter with `@Nullable2` from the project's `annotations` package. The body already handles a null `data` by falling back when it is null or when `getImg_show_type()` is 0. Other files import `annotations.NotNull` in the same way. I want every use to point at `org.jetbrains.annotations` instead. Here I drop the `annotations.Nullable2` import and write the fully qualified `@org.jetbrains.annotations.Nullable` on the parameter. Using the qualified name avoids clashing with any other `Nullable` this file might import.

The annotation only tells tools about nullability, so runtime behaviour stays the same and the null check remains. Several other files switch their `NotNull` import the same way. I still need to confirm that the JetBrains annotations are on the module's classpath. I should also check for leftover references before the old annotation classes can go, and a compile is enough to verify the change.